The to-do creation screen and its related screens handle service consent (voice input, location reminders, offline web collection) through two separate helpers with their own listener shapes, show methods and teardown calls (`dismiss`, `release`, `destroy`). Location consent even reports through callbacks named after voice. In the intelligent reminder setup screen, the location prompt only opens if it is already showing, so users who have not agreed are never asked. I want one consistent consent flow, with distinct voice, location and offline outcomes and one teardown call, so that prompts appear when they should and do not outlive their screens.

Today this activity holds a `PrivacyBaseDialog` for the voice prompt and a `LocationServiceHelper` for the location prompt. It implements `PrivacyBaseDialog.PrivacyBaseDialogListener` and `PrivacyBaseDialog.EditorLayoutCallback`. The record button checks `canShowVoiceDialog()` and then calls `showVoiceDialog(2)`. On destroy it calls `destroy()` on the dialog and `release()` on the location helper. Elsewhere, `LocationServiceHelper` is driven by `setType(2)`, `show()`, `onAgree`/`onDisagree` and `dismiss()`. The offline collection screen uses `PrivacyBaseDialog.OfflineListener` with `show()`/`dismiss()`. That is two classes and several lifecycle verbs for what is really one concern.

The naming causes real bugs. `IntelligentSetupFragment` asks for location consent but implements `onVoiceCancelCallback` and `onVoiceClickCallback`, because the shared listener was only ever shaped for voice. Its click handler opens the prompt only when `isShowing()` is already true, so on a fresh click with privacy not agreed, nothing happens. I think the root cause is that neither helper exposes a clear "may I show location consent now" query. Callers guessed at one.

I am folding both helpers into a single `ServicePrivacyManager` rather than patching each call site against the old pair. It has separate `VoiceCallback`, `LocationCallback` and `OfflineCallback` interfaces. It has explicit entry points: `isAsrClickAllowed`/`onVoiceClick` for voice, `canShowLocationDialog`/`showLocationDialog` for location, and `showOfflineDialog` for offline. `destroy()` is the only teardown. Keeping `LocationServiceHelper` alive with a `setType` switch would keep the magic integer, and every caller would still carry its own agree/disagree shape. Passing the mode straight into `showLocationDialog(2)` makes the call site say what it does.

In this activity that means the following changes. Both fields change type. The class implements the voice and location callbacks instead of the old listener and `EditorLayoutCallback`. The recorder case uses `isAsrClickAllowed()` and `onVoiceClick(2)`. `onDestroy` calls `destroy()` on both fields. I still need to check a few things. Whatever methods this class wrote for `EditorLayoutCallback` must either be deleted or moved behind the new callbacks. `privacyDialog.setListener(this)` must still resolve on the new type. The place where `locationHelper` gets built needs a look, since only its type and teardown are changing here. In the other screens, `OldToDoEditorFragment`, `IntelligentSetupFragment` and `CollectionPermissionActivity` move to the matching callback, show and `destroy()` calls. The intelligent setup click gets the real `canShowLocationDialog()` gate.

While I am touching the duration views, I am moving the accessibility description update from `CommonUtils.setDurationDescription` to `CommonUtils2.updateTimeView`. The text already comes from `CommonUtils2.formatDuration`, so both now go through one utility. This applies in `updateRecordTime`, `initMediaViews`, the view setup, `onMediaPlay` and the recording-time setter. I should confirm that `updateTimeView` only sets the description and does not overwrite the text just set.

Edge cases to cover: `destroy()` must be safe when no prompt was ever shown, or after a prompt was already dismissed. This matters because `OldToDoEditorFragment` only builds its manager when a reminder needs consent, and it only tears down while `isAdded()`. Voice and location callbacks must not cross-fire in this activity now that it implements both. Tests should check that tapping the recorder opens the voice prompt only when allowed. They should check that the location target in intelligent setup opens the prompt when location privacy is unchecked, and that agree/cancel reach `onLocationClickCallback`/`onLocationCancelCallback`. They should check that the offline prompt still routes to its callback, and that the duration views carry a content description matching the displayed time.